On the company settings screen, tapping to show the company's QR code card does not work. The screen tries to start QRcodeIdCardActivity as an activity, but that class is a Fragment, so it cannot be launched this way. The card should open here the same way it does on the workbench, showing the company number and VIP level, so users can present their company's QR code from settings.

Today openQrCodeIdCard builds an Intent for QRcodeIdCardActivity and calls startActivity. Despite its name, QRcodeIdCardActivity is a Fragment. Starting it through an Intent cannot work: Android has nothing to launch, and it probably crashes. The workbench already shows this card through QrCodeDialog, which takes a context, a company number and a VIP level. The simplest fix that matches is to construct that dialog here from personalInfo.getCompany_number() and personalInfo.getVip_level() and show it. I will also drop the now-unused import of QRcodeIdCardActivity. Hosting the fragment in a new container activity would be another option, but it adds a screen for something the app already shows as a dialog. It would also make the two entry points look different.

One edge case needs a look. personalInfo has to be loaded before the user can tap. If it can still be null, the call will throw, so I should check where personalInfo is assigned relative to when the trigger becomes clickable. A test should open CompanySetActivity with loaded personal info, tap the QR entry, and assert two things. No activity is started. The shown dialog carries the company number.